The Kotlin compiler emits warnings across the recycler view adapters: unnecessary non-null assertions, redundant casts, and identity equality on Int view types. These warnings bury real ones. They should go away with no change in behaviour.

In the image grid adapter inside DizhuquanDetailRecyclerViewAdapter, getCount and getView apply `!!` to mImageFileUrl. getView also applies it to convertView when returning. The compiler already treats both as non-null at those points, so the assertions are redundant and only produce warnings. I'm probably safe dropping them. If either value could really be null, the compiler would refuse the plain access, so removing them can't hide a null check that matters. getCount still reads mImageFileUrl directly, so the existing comment about updating the list before notifyDataSetChanged still applies. The delete icon stays GONE.

The same cleanup applies to the other adapters. One has a redundant `as View` cast on rootView. Another recasts holder.btn_three to Button before setting isEnabled, which the Button setText cast just before it has presumably smart-cast already. A third compares viewType with `===`, which should be `==` because these are primitive Ints. A test only needs to confirm the grid count and the images shown are unchanged, along with the header and item view-type dispatch.